Several names in the code are unclear or misleading. The path-comparison helper on the natural-order comparator has a numbered placeholder name. The comparator parameters in ItemSortComparator are capitalized like the FileEntry type. Some StorageFile accessors carry a stray "2" suffix. Readers keep having to check what these do. The names should say what the code does, with sorting behavior and stored argument keys left exactly as they are.

ItemSortComparator.compare takes two FileEntry arguments named FileEntry1 and FileEntry2, the same spelling as the type. That makes every line look like a static call. Modes 0 and 1 pass the string forms of the names to compare2 on NaturalOrderComparator. That helper splits each path on "/" and lets the first differing part decide. Its name says nothing about that, so I'm renaming it comparePaths to match its doc comment. I'm renaming the parameters to entry1 and entry2.

Every call site of compare2 has to move with the rename, including FileSortComparator's name modes. The project still needs a search for any other callers. The descending modes swap the arguments rather than negating, and that stays as it is. The size and modified cases only change which variable names they use. In the same pass I'm dropping the "2" suffix from StorageFile's getPath2, isDirectory2 and list2. Their callers need the same look. In GalleryFragment the local is renamed to reverse, so the field assignment needs this.reverse. The "isRerverse" bundle key must keep its spelling, because onCreate reads it back. A test should sort a fixed set of entries in each mode and check the order is unchanged. It should include multi-part paths, so the first differing part is what decides.